PoolHolder's shared download DAO is currently set up as an unrelated context-holder object with an arbitrary argument, and its fields carry image-style names that don't describe what they hold. The download setup should get a proper no-op DAO and field names that say what they configure.

Right now PoolHolder lazily fills `bitmapPool`, which is typed as DownloadDao, with `new AppContextHolder(24)` from the `model` package, behind a double-checked lock on PoolHolder.class. That object has nothing to do with download persistence, and the 24 means nothing here. The public fields `width`, `height` and `name` also don't read like download settings. I take them to be the read timeout, the connect timeout and the user agent, since DownloadTask is gaining a `userAgent` field as well. I'll rename them to `readTimeoutMillis`, `connectTimeoutMillis` and `userAgent`. The read timeout keeps its explicit 0 default.

For the DAO I'll create a NoOpDownloadDao under app.download.db that implements DownloadDao and does nothing. That is cleaner than reusing the context holder, and `AppContextHolder` is moving to app.core anyway, so the `model` import can go. The lazy, locked initialisation stays exactly as it is. Every caller of the old field names still needs updating. A test should check that the getter returns the same non-null no-op DAO on repeated and concurrent calls.